When a walkie-talkie session starts, the first packet sent after the link connects can be lost. The link's connect callback runs on the link's own thread, sometimes before the new socket has been stored. A send at that moment finds no socket and quietly returns -1. Sending from the connect callback should always find the socket that the start routine just created.

Right now startWalkieTalkie sets up serverIp and ariaKey through initWalkieTalkieInfo. Only after that does it build the OVAsyncHttpPacketProcess and assign it to this.socket. The link begins connecting inside its constructor, and onConnectFinish runs on the link's thread. It sends through sendData, which checks this.socket for null. If the connect finishes before the constructor returns, this.socket is still null, or is not yet visible to that thread. The send then returns -1 and the packet is dropped. Moving the socket creation later has already been done and is not enough, because the gap is the constructor call itself.

I plan to mark both startWalkieTalkie and sendData as synchronized on the mapper. A send from the callback then waits for the start method to finish, and because the lock is released after the field is written, the callback sees the assigned socket. The same approach is being applied to FreeCallingMapper and ChatSocket. I'll also extend the comment above the socket creation so this ordering stays explained.

One thing still needs a look: nothing that runs on the link's thread during the constructor may itself take the mapper lock in a way that blocks the start. A test should connect immediately inside the constructor and check that onConnectFinish's send returns a sequence, not -1.